The playlist manager service carries leftover temporaries that add nothing. getStatus builds a default status local that is used only as the fallback. The EXPAND handling writes its result into a scratch variable named playlist3 and then copies that into expandedPlaylist. This makes the expand path harder to follow and to change safely. The goal is a tidy-up that leaves behaviour exactly as it is: the same status returned in every case, the same expanded playlist (or null), and the same cancellation handling. It is part of a wider cleanup of similar code in sibling classes.

Today getStatus sets a local to PlaylistStatus.UNKNOWN and returns it only when the preferences are null or lack PREF_STATUS. Otherwise it parses the stored name. The local is never reassigned, so I can return PlaylistStatus.UNKNOWN directly in that branch. The parse branch still uses PlaylistStatus.UNKNOWN.name() as its default, unchanged.

In the EXPAND branch, playlist3 gets one of three values. It is null when getResources() returns null, the built result of playlistExpander.expand(...).build() on the success path, and null in the remaining else case. After the inner if/else it is copied into expandedPlaylist. I'll assign expandedPlaylist directly in each of the three spots and drop both the declaration and the trailing copy. The copy ran only inside the `else if (playlist != null)` block, so every path through that block still leaves expandedPlaylist assigned exactly as before. The earlier branch of that if chain doesn't touch playlist3 in any line I'm changing, so it stays as it is. One thing needs a look: expandedPlaylist must be a local or field that is definitely assigned and in scope at these points, or the compiler will complain. It should be, since the old code already assigned it here.

The sibling manager class and the audio activity get the same kind of inlining, with no behaviour change. Tests should pin down four things. getStatus returns UNKNOWN with no stored status and the stored value otherwise. An EXPAND yields the built playlist on success. It yields null when resources are unavailable or expansion doesn't proceed. The cancellation check afterwards still sets CANCELLED_EXPANDING.